The train test helpers fail confusingly. The helper that waits for a view to appear returns quietly even when the view never shows, so the test fails later with an unrelated error. The helper that answers a picker can also pick up a stale started activity left over from an earlier step. Both should make failures point at the real cause.

The `shows` helper calls `app.waitFor` with a condition that checks whether `app.view(idName)` is shown, and treats an AssertionError as not yet shown. It ignores what `waitFor` returns, so after 20000 ms without the view the test just carries on. I check the result against null, which probably means the wait timed out, and fail with `assertTrue`. I pass `app.screen()` as the message so the failure shows what was actually on screen. That is more useful than a fixed text naming the id.

In `answer`, the tap is followed by waiting on the asking activity's next started-for-result intent, and then the application's next started activity is popped. If an earlier step left an entry in the application's queue, that pop takes the wrong intent, or an old one is left behind. Before the tap I clear the application's started-activity queue, so only intents from this tap are in it. A test should show that a missing view fails in `shows` with the screen in the message, and that two answered pickers in a row do not get in each other's way.